The upload-result notification in UploadCallback is built with single-letter builder calls (a, b, c) that are unclear to read and probably fail against the real NotificationCompat.Builder API. It should build the same notification through the library's named setters, so the code compiles and can be maintained.

Right now the helper that posts the upload-result notice chains calls named a, b and c on a NotificationCompat.Builder. From their order and arguments, they set the small icon, the accent color, the title and the message, turn on auto-cancel, turn off ongoing, attach the optional pendingIntent, set the "status" category, and finally build. Overloaded single-letter names make it unclear which setter each call means. They probably also don't resolve against the support library's Builder. UploadNotifier and NotificationHelper use the same pattern and need the same treatment. NotificationHelper still imports the unclear al class and references gcm.b_2, and both of those need a look too.

I'll swap each call for its named setter: setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel(true), setOngoing(false), setContentIntent, setCategory("status") and build(). Behaviour should stay the same. The null check on pendingIntent remains, so a notification with no tap action is still allowed. The tag and id 9001 are unchanged, so this notice still replaces the in-progress one. A test should post through this helper and check that the flags, category and content intent match, including when pendingIntent is null.